The singleton component class no longer lines up with the code that uses it. SwitchingProvider, MelvorixApp and AudioPlayerService read providers from the component under descriptive names that it does not expose, and they also expect a variant-repository factory method under a name it lacks. The component's Provider type is also a different one from what the rest of the navigation and view-model code now uses. The component should expose those names, using the same shared provider type, so the application graph compiles and wires up again. Existing singletons must not be created twice.

Today the component declares its providers under names like viewModelFactoryOne, cacheDirectoryProvider, networkMonitor, alarmProvider, lazyProvider and dist. In the constructor it fills most of them by wrapping a SwitchingProvider with a given index in L3.b_2.a, for example themeProvider from index 51 and tagRepository from index 50. It imports its Provider from L3. The other navigation classes and the view-model provider are moving to dagger.internal.Provider, and MelvorixApp now imports the component from app.navigation rather than main. As it stands, the component's fields would have a different Provider type from what its readers expect, and those readers ask for names such as playerControllerProvider, distillServiceProvider or progressSyncWorkerProvider, which do not exist.

The first step is switching the import to dagger.internal.Provider, so every field is typed the way its readers expect. The bigger issue is the naming. I could rename the existing fields, but other code probably still reads the current names, and a mass rename risks breaking those readers without any compiler help in the places I might miss. I could also build fresh SwitchingProviders for the new names, but L3.b_2.a probably memoizes. A second wrapper around the same index would then give a second instance of things that must be singletons, such as the player controller, the database or the ExoPlayer.

So I will add a set of public final fields with the descriptive names and assign each one the existing provider object. Both names then point to the same reference, and scoping is preserved. The pairing follows the position order described in the comment, so offlineDownloadManager maps to offlineDownloadManagerProvider, dist to distillServiceProvider, and so on. Several pairings look surprising by name, for example appDatabaseProvider from viewModelFactoryOne and authInterceptorProvider from alarmProvider. Each of these still needs a look against the SwitchingProvider index it wraps, rather than being trusted from the names. applicationContextModule simply aliases contextModule.

Order matters because the fields are final and copy references. The aliases have to be assigned after every original has been initialized, which means after the line that sets tagRepository at the end of the constructor. Otherwise they would not compile, since Java rejects reading a final field before it is assigned. For the variant repository, callers want createVariantRepository. I will have it delegate to variantRepository(), so there is still only one place that casts dist.get() to DistillService and builds a VariantRepository.

Alongside this, the other files need matching work. MelvorixApp now offers a WorkManager configuration built from its worker factory. A new AppComponentSupplier constructs this component from an ApplicationContextModule wrapping the Application. An empty ServiceEntryPoint is installed in the singleton component for AudioPlayerService. Any remaining reference to L3.Provider or main.AppComponentImpl elsewhere still needs a search.

A test should construct the component with an ApplicationContextModule and check three things. Every new field must be non-null and be the very same object as its source field, for example distillServiceProvider identical to dist and tagServiceProvider identical to themeProvider. For a scoped entry such as playerControllerProvider, calling get() twice should return one instance, whichever field is used. createVariantRepository should return a VariantRepository, and the test should confirm that building the graph through the supplier's get() succeeds.